BillingDetailsPresenterMembersInjector does not fit the Dagger and MVPArms types the rest of the app uses. It implements an interface called g_2 with a method a, and it types the image loader and app manager as com.jess.arms.d.e.c and com.jess.arms.e.f_2, names whose meaning is unclear. Code that expects a standard Dagger members injector for BillingDetailsPresenter, working with the framework's ImageLoader and AppManager, cannot use it as it stands. The injector should present the standard Dagger contract and the real framework types, so that presenter injection compiles and reads clearly, in step with the other presenter injectors.

Right now the class implements g_2<BillingDetailsPresenter>, imported from a package named g. Its override is called a, and it stores four providers: RxErrorHandler, Application, com.jess.arms.d.e.c and com.jess.arms.e.f_2. The method a fetches a value from each provider and hands it to a static setter. The two last types are used consistently for the image loader and app manager fields, in the constructor, in create and in the static setters injectImageLoader and injectAppManager. From their roles these are clearly the MVPArms ImageLoader and AppManager, but nothing in the names says so.

The need comes from the contract. Dagger's generated components and factories work against dagger.MembersInjector and call injectMembers. They pass providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. An injector typed against g_2 and those opaque classes does not line up with that. The presenter's fields are probably declared with the framework types, so the static setters need matching parameters for the assignments to type-check.

I could keep g_2 and write an adapter that implements MembersInjector and delegates to a. That would keep a second, unexplained interface alive and would still leave the field types wrong. A straight rename is cleaner. I'll import dagger.MembersInjector, implement it, rename a to injectMembers, and make create return MembersInjector<BillingDetailsPresenter>. Every mention of the two odd classes becomes ImageLoader and AppManager, written fully qualified as the old names were, to keep the edit narrow. The @InjectedFieldSignature annotations and the setter names stay as they are.

The behaviour must stay exactly the same. injectMembers still calls the providers in the same order: error handler, application, image loader, app manager. If a provider throws partway, the fields already set stay assigned. The constructor still does no null checks, so a null provider only fails with a NullPointerException when injectMembers calls it. Because only providers are stored, each injection fetches new values. Calling it twice on one instance simply overwrites the fields. None of this changes, and I won't add validation here.

The same rewrite is under way in MinePresenterMembersInjector, LogisticsPresenterMembersInjector and OrderDetailPresenterMembersInjector, and all of them need it. After that, anything that still refers to g_2, calls .a( on a members injector, or builds providers of the old d.e.c or e.f_2 types needs a look. That includes the presenter factories, which call these static setters directly, and the BillingDetailsPresenter field declarations themselves. If g_2 ends up with no users, it can go in a later cleanup.

A test should check that create returns a MembersInjector<BillingDetailsPresenter>. It should check that injectMembers sets errorHandler, application, imageLoader and appManager on a fresh presenter to exactly what the providers return, and that every call fetches from the providers again rather than reusing cached values. It can also confirm that a throwing provider leaves the earlier fields assigned. Most of all, the module has to compile against the framework's ImageLoader and AppManager with no g_2 left on this class's path.